Several Robolectric test classes each repeat the same teardown that closes the quote servers "S" and "P", clears the server IP map, and removes the main activity's network listener. Any fix to that cleanup has to be made in every copy. It should live in one shared place so each test's teardown stays consistent.

Today InvestCalculatingFragmentTest, MenuActionHandlerTest and AppStartTest each carry an @After method that takes the NetworkManager singleton, removes the servers "S" and "P", resets the server IP map to an empty Hashtable, and calls removeConnectionListener("MainNetworkListener"). That last call is there because the main activity's listener stays on the shared manager and would act on the next test's connections. The copies are identical, so they can drift. FunctionTestHost already serves as the shared test helper, with await and waitFor, and AppStartTest imports it already. A static closeQuoteServers there is the natural home, rather than a base test class, because MenuActionHandlerTest's @After also resets ActionHub.eventRouter and inheritance would not fit all three classes.

Each teardown then becomes one call. MenuActionHandlerTest keeps its eventRouter reset. The now-unused Hashtable and NetworkManager imports go, and the helper names the fully qualified java.util.Hashtable. Other test classes with the same block probably need the same change, which still needs a look. The behaviour to keep is the same: after teardown no "S" or "P" server and no MainNetworkListener remain.